The number label above the experience progress bar drifts away from the seek bar thumb on some screens. Its position is based on a stored margin rather than on where the centred track actually starts. The label should sit over the thumb at every progress value, on any screen width.

Today `onProgressChanged` sets the label's `translationX` to `mMargin - mIndicatorWidth + mProgressWidth * progress / 100`, and negates it in RTL. That only works if `mMargin` equals the real left offset of the track. The track is centred, so its true left edge is half of what is left when `mProgressWidth` is taken from the screen width. Wherever `mMargin` differs from that, the label is off by a constant amount.

I'll compute the offset inline as `(ScreenUtil.getScreenWidthPx(context) - mProgressWidth) / 2` and keep the rest of the formula, including multiplying before dividing and the RTL negation. I won't redefine `mMargin` itself, because it may feed other layout code I haven't checked. This is integer arithmetic, so an odd difference truncates by half a pixel, which is acceptable. The comment's example still holds: a 1080px screen with an 884px track gives 98. The initial `translationX` set before the listener still uses `mMargin`, so the first placement probably still needs a look. A test should check the label against the thumb at progress 0, 50 and 100, across several screen widths and in RTL.